The activities still call two overlapping helper classes for the loading dialog, date handling and phone calls, and each uses its own method names. Some use `DateUtil.showProgress`, some `DateUtil.showLoading`, some `DateTimeUtils.showProgress`. Their HTTP failure callbacks also name different `Request` types. The order details screen is one of these. It should use the same single helper, the same loading-dialog calls, the same request type and the same base activity as the other screens. Its behaviour must not change: it loads the details, shows the service and publish times, completes the order and calls the contact.

Right now `TaskInfoActivity` extends `BaseActivity` and routes everything through `DateUtil`. Before `loadTaskDetails()` it opens a progress dialog with `DateUtil.showProgress`. Both the `onFailure` and success callbacks close it with `DateUtil.dismissProgress()`. It turns `JO_DATE` and `JO_CREATE_TIME` into dates with `DateUtil.toDate` and formats them as "yyyy-MM-dd HH:mm". `submitCompletion()` follows the same show/dismiss pattern. The contact button goes through `DateUtil.callPhone`. The failure callbacks take a `com.network.http.Request`.

The neighbouring activities show the problem. `AddAlipayActivity` and `CashMoneyActivity` already import `DateTimeUtils`, yet they mix `DateUtil.showLoading` with `DateTimeUtils.showProgress` in one class. Their callbacks take a type called `x`, whose meaning is unclear. So there are two helpers covering the same job, and the same action has different names depending on which file you open. Every screen has to move to one helper with one set of names; otherwise `DateUtil` can never go away. `TaskInfoActivity` is one of those screens.

I'm going with `DateTimeUtils` as the single helper, using `showLoading`/`dismissLoading`, `parseDate`, `formatDate` and `callPhone`. The sibling screens are converging on those names too, so no new helper is needed. One option would be to leave `DateUtil` as a thin forwarding facade and not touch the call sites. That keeps the duplication alive and keeps the naming split the task wants gone. For the failure callback, I'll type the parameter as `com.squareup.okhttp.Request`, like the other screens. That is probably what `HttpUtil.Callback.onFailure` declares after this work, and I still need to check that its signature matches. Otherwise the `@Override` fails to compile. The base class becomes `BaseTrackActivity`, matching the sibling activities. I should check that it supplies whatever `BaseActivity` supplied here, such as ButterKnife setup or back handling.

The edge cases are mostly about keeping behaviour the same through the rename. `parseDate` has to accept the same string format from `getJO_DATE()` and `getJO_CREATE_TIME()` that `toDate` did. It also has to treat a null or malformed value the same way, or the time labels could change or crash. The dialog pairing must stay intact. Every `showLoading` needs a matching `dismissLoading` on both the failure and success paths of both requests. A missed rename could leave the dialog stuck on screen. `callPhone` must still get the activity context and `contactPhone` as before. The branch that shows "暂无接单人员" when no one has taken the order is not affected.

Beyond this file, every other activity still calling `DateUtil` or using the old `Request` types needs the same treatment. Some are already in progress, and probably more remain. `DateUtil` can only be removed once nothing references it. Since `DateTimeUtils` will now also handle the loading dialog and phone calls, I need to confirm it really has `showLoading`, `dismissLoading`, `parseDate` and `callPhone`. The signatures should match how this file calls them.

A test should check that opening the details screen shows the loading dialog and that it is dismissed after a success and after a failure. The same goes for submitting completion. It should also check that a known `JO_DATE` and `JO_CREATE_TIME` render as "服务时间：" and "发布时间：" followed by the same "yyyy-MM-dd HH:mm" text as before. A successful completion should still return `RESULT_OK` and close the screen. When a contact phone exists, the call action should still be triggered.